In the image clip page, the next button still triggers the old continue handler, so the page does not follow the finish behaviour now expected. Clicking a thumbnail in the image select bar also has to keep working once the bar's item-click callback is renamed. Both the next button and thumbnail selection must keep working.

Right now OpusImageClipPageNew wires nextButton to a ContinueClickListener built from the page and the context. The image select bar's anonymous ItemClickListener overrides a method called onClick(View, int), which sets currentIndex and returns early when imageInfos.size() is at most the id. The neighbouring classes are being reworked: some listeners are being renamed or rewritten, and ImageSelectBar.ItemClickListener probably now declares onItemClick rather than onClick. If so, the existing override would either fail to compile or never be called, and thumbnail clicks would do nothing.

So I'll switch nextButton to a FinishClickListener that takes the same (this, context) arguments, and rename the override to onItemClick. I won't touch its body, so the bounds guard on imageInfos stays as it is. I still need to check that FinishClickListener exists with that constructor, and that ImageSelectBar calls onItemClick. A test should confirm that tapping next runs the finish path, that tapping a thumbnail updates currentIndex, and that an out-of-range id still returns early.